The view-binding classes look up their child views through a resource class member that is not where Android's resource compiler puts view IDs. The lockscreen fragment binding and the other binding classes refer to `R.ViewIds.*`. They should refer to the standard nested `R.id` class. That is where IDs declared with `@+id/` in layouts end up. Until this is fixed, these binding classes probably fail to compile and the screens using them cannot be built. Every ID reference should resolve to the same layout IDs as today, the same names spelled the same way, with no change to lookup order or error behaviour.

Each `bind(View rootView)` method in these classes works the same way. Inside a labelled `missingId` block, it assigns an ID constant to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and uses `break missingId` on the first null result, so that `id` still holds the first view that was not found. In the lockscreen binding there is a long run of these lookups, from `clockView` through `wordView`. The root view is cast to `CoordinatorLayout` for `constraintHeader` partway through. Every constant is read from `R.ViewIds`.

The problem is the container. Android's resource processing puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name, and I do not expect it to exist in the generated `R`. So these references probably do not resolve at all. The fix is to point every lookup at `R.id` and leave each member name exactly as it is. That includes the snake_case IDs such as `iv_place_holder`, `rela_place_holder_lock`, `tv_holder_hint` and `tv_place_holder`, whose fields are camelCase. The comment in the interacted-fragment binding already stresses that the constant must match the layout ID, not the field name. I will also fix the wording in that comment, which names `R.ViewIds`, so it does not point readers at a class that is not there.

I considered other routes. One is adding a `ViewIds` alias class that forwards to `R.id`. Another is looking IDs up by name through `getIdentifier`. Both add an extra layer, and the runtime lookup loses compile-time checking that the IDs exist. Referring to `R.id` directly is the conventional form, and it keeps the build as the check that every layout ID is present. I will not touch the lookup order, the declared types, the `(CoordinatorLayout) rootView` cast, or the labelled-break structure. The error reporting depends on that order: the first missing view, in field order, is the one named. It also depends on the types, since a layout element of the wrong class throws `ClassCastException` rather than the missing-view error.

For edge cases, each member name must be copied exactly, case included. `imgUnknowDetail` and `imgUnknowSheet` look misspelled, but they have to stay as they are because they have to match the layout. Renaming them would break resolution. In `LayoutNewBaseRecyclerviewBinding`, `place_holder` is a different ID from `placeHolder` in the forum bindings. Each file keeps its own spelling. The same layout IDs are shared across several bindings: `iv_place_holder`, `tv_holder_hint` and `tv_place_holder`. Since the shared IDs resolve to one `R.id` member each, the change is uniform across those files.

The same rename has to happen in every binding class that uses `R.ViewIds`. That includes the item placeholder, the bookmark, interacted and home forum fragments, and the base recyclerview layout, along with any further files that still use the old form. I will search the whole project for `R.ViewIds` so that no reference is left behind. I also need to confirm that each named ID is actually declared in its layout XML. If one is missing, the build fails on `R.id` too.

A test should inflate each affected layout and call `bind`. It should assert that the result is non-null and that fields such as `wordView`, `quizView` and `tvResult` are set. A second test should bind a root view missing one required child. It should check that the thrown message names the first missing ID in field order. That pins down that the ordering and the missing-view reporting still behave as before.